When the HLS proxy service is started again for a new media item while it is still running, the first start's resources stay behind. Its CPU wake lock and Wi-Fi lock are never released, and the old proxy server keeps holding port 3490. So the device can stay awake long after playback ends, and the new item may never be served on the port. A second start should hand over cleanly: the earlier locks are let go, exactly one Wi-Fi lock stays active, and the new item's proxy answers on 3490.

ProxyService's start path acquires a partial wake lock and a Wi-Fi lock and builds a fresh HlsProxyServer on port 3490 every time it runs. It simply overwrites the wakeLock, wifiLock and proxyServer fields. Because a running service can receive another start intent, the earlier lock objects lose their references while still held. The earlier server is also never stopped, so it probably keeps the port and keeps proxying the old item's URL. The 24 h timeout on the wake lock only bounds the leak; it doesn't fix it.

The smallest fix is to release what the previous start held right before replacing it. If wakeLock or wifiLock is non-null and held, I release it. If proxyServer is non-null, I stop it. Then the new ones are created exactly as before. I could instead skip re-acquiring locks when they're already held, but that still leaves a server bound to the wrong media URL. A clean swap keeps the start logic uniform and matches what onDestroy should already do. The same pattern likely applies to LocalMediaService and CastCommunicationService, and their tests get similar checks, so those services need a look too.

The test should start the proxy, capture the latest wake lock, then start it again with a different MediaUrl. It should check that the captured wake lock is no longer held and that the Wi-Fi manager reports exactly one active lock. A segment request to 3490 should reach the new host, apps.localhost. Finally, tapping the notification must still close the port, which shows no stray server is left listening.